In MemoService, getMemos declares its page and pageSize query parameters as non-null Int, but callers hold these as optional string values. The signature should accept nullable strings so callers can pass what they have, or omit the parameters, without converting first.

Today getMemos in MemoService takes pageNumber and pageSize as non-null Int, bound to the "page" and "pageSize" query parameters. Across the service interfaces I'm aligning each parameter type with what callers actually hold, and for memos those values are probably nullable strings. I'll change both to String?. Retrofit drops a @Query whose value is null, so a null page or size just leaves that parameter off and the server applies its defaults. A string value goes out as-is, the same way an Int was sent as text. I could keep Int and convert at the call sites, but that repeats the parsing and the null handling at every caller.

Every caller of getMemos has to be updated to pass String? and no longer convert to Int, and I still need to find them all. A test should check three things: non-null strings produce page and pageSize in the request URL, null values leave those keys out entirely, and the path and token handling stay as they are.